The labeled text input component is being settled into a shared component, and its parameter names now differ from what the consumer password-recovery screen passes for the CPF and SENHA fields. That screen has to be brought in line so it builds against the shared component and behaves as before.

The CPF and SENHA fields in KmvResgateSenhaConsumidorActivity call LabeledTextInput with a named argument parameters and build LabeledTextInputParameters with title, value and onValueChange. The shared component now takes params, and its data class names the field value input. It keeps title and onValueChange, and it renames the other screen's name, onChange and customTextStyle to title, onValueChange and textStyle. So this screen no longer compiles. It needs only two renames per field: parameters becomes params, and value becomes input.

I keep the input filters exactly as they are. CPF accepts text shorter than 12 characters that is digits-only or empty, and SENHA accepts text shorter than 7 characters under the same rule. I'd rather rename at the call sites than add aliases to the data class, because two names for one field would blur the shared API. Any other caller that still uses value or parameters probably needs the same fix, and I should search the project for it. A check should confirm that the screen builds and that both filters still reject non-digits and over-length input.